DatabaseSessionContext has grown a set of alias methods that just forward to other accessors: getRepository and getOrderSource both return getModel, getServer returns getCurrentSession, getConnection2 returns getConnection, getAccessor wraps createAccessor, and a few more. Callers use the aliases and the real names interchangeably, so the class carries two vocabularies for the same things and readers cannot tell which name is canonical. The wanted outcome is one name per operation. Every panel, node and dialog should go through the primary accessors, and the redundant forwarding methods should go away.

In this panel, loadObject builds the header text from node.parent.getServer().getServerName(). The triggers section takes its ModelRepository from node.parent.getRepository(), and the description text comes from node.parent.getRepository().getSettingValue. In DatabaseSessionContext, getServer only returns getCurrentSession(), and getRepository only returns getModel(). Nothing here depends on the aliases beyond their names. The same pattern shows up in ColumnDetailPanel, ObjectDetailPanel and ObjectPropertiesPanel; getConnection2 and getOrderSource are used in the editor panels, DatabaseNode2, ChoiceDialog and the procedure action handler, and getAccessor in ObjectPropertiesPanel.

I want to drop the aliases outright. The alternative is to keep them and mark them deprecated, but they add no behaviour, and keeping them would let the two vocabularies live on. So I'll delete getConnection2, getRepository, getOrderSource, getAccessor, getServer, getServerName2 and the static createBookName from DatabaseSessionContext. Then I'll point each caller at the method the alias forwarded to: getModel, getCurrentSession, getConnection or createAccessor. In this file that means three call sites, the header line, the triggers lookup and the description lookup. Because every alias is a plain one-line forward, the rewritten calls should behave exactly as before. The header still ends with the same server name, and the repository object is the same one.

The compiler is the main check. Once the methods are gone, any caller still using them fails to build, so I rely on a clean build across the whole project to catch call sites I haven't visited. That includes getServerName2 and createBookName, whose remaining users still need a look. A useful test loads this panel for a procedure node and pins down two things: the header still contains the current session's server name, and the description area still shows the setting value for the procedure's id, the same text as before.